The action callback dispatcher no longer compiles against the current codebase. Several things it calls have been renamed or reshaped. ShopType has moved to a different package. The tire guidelines fragment's adapter is no longer exposed under the old field name. Reservation status checks are now functions. WebActivity's back handler has a new name. Car-type list items now take a plain tap lambda instead of the old included-layouts listener. The dispatcher needs to build and behave as it did before.

The callback switches on an integer id and casts the target for each branch. The current code has several mismatches with the APIs it calls. It imports `search.ShopType`, but that type now lives under `searchmode`. Branch 4 calls `QuavaRioActivity.finishWithResult(target)` as a static-style call, while it is now an extension declared inside that companion, so I have to call it within `with(QuavaRioActivity)`. In the reservation branch, `isBeforeUseStatus` and `isKeepStatus` are now functions, and the departure/return shop choice stays the same. Branch 24 has to call `handleBackPress` instead of `handleBackPressed`.

The biggest change is in the car-type branch. `HomeItemModel` now binds its root view to a `Function1` listener in place of the old click-listener classes, so `IncludedLayouts(carTypes, fragment, carType, 7)` can no longer be passed. I'll give it a lambda that does what I understand the selection to mean. It sets `isItemSelected` on every car type by identity with the tapped one, so exactly one is selected, and then pushes the tapped type into `fragment.viewModel.selectedCarType`. The lambda ignores the position argument because it already captures `carType`. The clear-then-addAll order on `fragment.adapter` stays, so the list is replaced rather than appended to. I'd still like to confirm that the search result handler's equivalent lambda, which indexes by position, agrees. A test should tap one item and assert that only it is selected and the view model holds it.